The codebase keeps its own small copies of Kotlin's standard collection helpers. These cover map presizing from an element count and reading a collection's size with a fallback. They duplicate the Kotlin standard library and drift from it. Callers should use the standard library's versions directly, so there is one source of truth and the duplicates can go away.

In ApkDownloadContinuation, the map that is built from the list returned by Preconditions.readAll gets its capacity from CollectionCapacity.mapCapacity applied to CollectionSizes.sizeOf(all). The result is then clamped to at least 16. Those two helpers are local versions of what kotlin.collections already provides. I am switching to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(all, 10). The 10 is the standard library's usual fallback for an Iterable that is not a Collection. Here `all` is a List, so the fallback never applies, and the size passed on is the same as before, assuming sizeOf returned the list size. The minimum-16 check stays as it is.

The same replacement runs through other files. GlobalSettingsActivity, ArrayUtils, PlaybackDebugLogger and PlayerFragment move from CollectionCapacity, IterableSizes, CollectionUtils and CollectionsUtil to the kotlin.collections equivalents. The local helper classes can probably be deleted once no caller is left, but I still need to check for remaining references. A test should confirm that the map built from a non-empty list still ends up holding every entry. It should also confirm that mapCapacity gives the same value the old helper gave for small and large sizes.